QDSelfTaskFragment crashes or misbehaves when its view is re-created, for example after returning from the back stack. The empty-state stub lookup can fail once the stub has already been inflated, and the task list adapter is rebuilt each time. The fragment should survive view re-creation cleanly and keep its list state.

At present the view setup looks up R.id.view_stub, casts it to ViewStub, sets it as the ListView's empty view and makes it visible. Making a ViewStub visible inflates it and takes it out of the hierarchy. If that lookup ever returns null, because the stub has already been inflated or is missing from the layout, the next call on it throws. Also, onActivityCreated always builds a new QDTaskAdapter(context, listener, 100), so any adapter the fragment instance already holds is thrown away whenever the activity is created again.

I'll guard the stub: look it up into a local, and only assign emptyView, call setEmptyView and make it visible when it is non-null. I'll create the adapter only when the field is null, then set it on the ListView every time as before. One limit remains: when the stub is null the fragment keeps the emptyView it had before, which may belong to an old view, and no empty view is set on the new ListView. I'll check how emptyView is used elsewhere in the class. A test should re-create the fragment's view and check two things: that nothing crashes, and that the same adapter instance is attached to the new ListView.